Swipe-menu rows misbehave in several ways. isCompleteOpen reports true for a row at rest or only partly open, and for right-side menus it answers "is open" rather than "is fully open". A slow release snaps with a different timing depending on swipe direction, so RTL layouts feel different from LTR. During the delete collapse, the trash icon fades at a different rate from the rest of the icon animation. A cancelled delete can also call the finish callback twice. I want consistent open state, direction-independent snapping, a matching icon fade, and exactly one finish per delete.

Starting with the open-state checks in OSSwipeMenuLayout. isLeftCompleteOpen computes totalMenuWidth as the menu width multiplied by zero. It then returns the negation of "scrollX is zero and totalMenuWidth is non-zero". The second operand is always false, so the method returns true whatever the scroll position is, and isRightCompleteOpen has the same flaw. On top of that, isCompleteOpen combines the left check with isRightMenuOpen, not isRightCompleteOpen. I'll use the real menu width. Left is complete when scrollX equals that width, right is complete when scrollX equals its negation, and in both cases the width must be non-zero. isCompleteOpen will use the two complete-open checks.

The snap-duration code has the same zero placeholders. distanceRatio divides by 0F, the fling distance is intensity times zero plus zero, and pageDelta divides by 0F. With a positive velocity the distance is zero, so the duration rounds to zero and the row jumps straight to its target. The other branch divides by zero, which gives infinity, or NaN when dx is zero. After the cast and the Math.min with mScrollerDuration, that branch ends up at a large or zero duration. The branch is chosen by velocityX greater than zero, so a left swipe and a right swipe at the same speed take different paths. That is the asymmetry users notice in RTL. My fix divides by the current menu width, sets the fling distance to half the menu width plus intensity times half the menu width, and switches the test to velocityX not equal to zero, since the velocity is already taken as an absolute value. I could instead mirror the sign and keep two branches, but that duplicates logic the absolute value already covers. Dividing by menuWidth assumes it is non-zero at this point. prepare() runs first, and it probably lays out the menu, but I should confirm that.

In DeleteHeightUpdateListener, whiteOffset is twice the animated fraction, and the first half of the collapse is the period where whiteOffset is at most 1. mAnimateDelAlpha and mAnimateRatio already use 1 − whiteOffset, but the paint alpha uses 1 − fraction. So the paint is only about half faded when the rest of the icon animation is done. I'll switch the paint to whiteOffset so all three values agree.

DeleteAnimationEndListener calls finishListener.onFinish from both onAnimationEnd and onAnimationCancel. A cancelled animator reports its end as well, so a cancel fires the callback twice. A callback that removes list items could then remove two. I'll add a per-listener finished flag so that whichever of cancel or end comes first does the work and the other returns. Each listener instance serves one animation, so a plain boolean is enough.

For tests, I need the test kit's touch helper to drive slow drags, ValueAnimator to set an exact fraction, and Locale to force an RTL run. The first test feeds a linear animator at fraction 0.25 into the height update listener and expects alpha 127. It then triggers the spring end, which should start deleteChangeHeightAnimation, cancels that animation, and expects exactly one finish.

A second test does a slow drag of 90 px in nine steps, left in the default locale and right under Arabic. After two frames the row should be open but not complete, and the two scroll offsets should be exact mirrors. After enough further frames each row should sit at plus or minus menuWidth and report complete. The existing test for tapping another row should also assert that the row is complete when fully open and not complete after it closes.